The fans-group live info view model no longer builds against the current live-info heater. It still calls the heater's old methods for handing over the owner map and for starting and stopping polling, and it marks onVisibleChange as an override. It needs to use the heater's present API so that polling pauses and resumes with the view model's listeners.

Right now registerListeners hands getOwnerMap() to the heater through setOwnerMap, adds itself as a listener and calls start. unregisterListeners removes the listener and calls stop. The heater now exposes resumeRequest and pauseRequest instead. resumeRequest cancels any pending queryRunnable, resets the query state and posts a query after getIntervalMillis(). pauseRequest cancels the runnable only when started is true. The cache setter has been renamed as well. So I am switching registerListeners to the renamed cache setter plus resumeRequest, and unregisterListeners to pauseRequest. I am keeping the view model's own register and unregister structure, because the heater already handles repeated resumes by clearing the pending callback first.

onVisibleChange keeps its body. Its @Override goes, since the interface the class implements probably no longer declares it, and I still need to check who calls it. One edge case matters: unregistering before the heater has ever started must not create the handler. Another is that a later register rewinds the cursor. A test should confirm that register, unregister, register leaves exactly one pending query, and that unregistering first touches no handler.